The item context menu in BaseBillFragment2 does not build against the current helpers. Its unit and multi-unit actions, and opening serial-number selection, still call the old navigation helpers, which are no longer what the bill screens provide. These actions need to open the unit chooser and the serial chooser again.

Right now the menu listener in BaseBillFragment2 sends both R.id.action_unit and R.id.multi_unit to startUnitChoice(billData, item, mode). openSerialNumChoose first calls presenter.setItemValue(item, position) and then startSerialChoice(billData, item, mode). The presenters around this fragment are being moved onto a shared set of names: the single goodsList is passed instead of arrayOf, setPresenter replaces attachPresenter, and billData.addAfter and clearAfter replace the older binding helpers. The navigation entry points probably moved the same way, to startToUnitChoice and startToChoiceSerial. I still need to check where those are declared and confirm they take (billData, item, mode) with the same meaning.

The fix is to switch the two call sites and nothing more. The arguments, the setItemValue call that comes before the serial chooser, and the batch and delete branches all stay as they are. I'm not adding wrappers with the old names, so stale callers fail to compile and don't drift. Other fragments that call the old helpers need the same rename. A test should check that both unit menu ids open the unit chooser and that serial selection opens only after the presenter has the item set.